Opening another user's profile currently shows an empty screen, because the other-profile screen does nothing beyond being an activity. It should load that user's profile from the server and show it read-only: nickname, marker count, status (including banned), and their small avatar. Tapping the avatar should open the large version. Without this, people have no way to see who posted a marker.

Right now Other_Profile_Activity is an empty AppCompatActivity, so the "userId" extra is ignored. I am filling it in the same way as the existing activities. It picks serverUrl from the "server" extra (1, 2 or 3), runs it through AppUtils.serverUrl, and wires up the click sound. It binds the other_profile_activity views and sets the empty_avatar background. Loading happens in a static AsyncTask that holds only a WeakReference to the activity, so a slow request does not keep a finished screen alive. The avatar gets ProfileImageClickListener so tapping it opens the full image. The large image URL should be built from serverUrl and userId instead of being passed in separately.

I am adding a test to ProfileTest. It seeds a name, a marker count of 7, a banned flag and a 120×120 JPEG at profile/small/555.jpg on the test server. It then waits until avatarView holds a BitmapDrawable exactly 120 wide, which tells the real image apart from the placeholder. The test checks nameView, markerCountView and the status_banned string. Finally it clicks the avatar and checks that the started intent's "image_url" is serverUrl + "images/profile/large/555.jpg".